In the more-locations map list, the highlighted item takes on whatever card background it last had when rows are recycled. It should always show its own dark background. Separately, tapping a row's arrow while the list is updating can crash the app.

In onBindViewHolder, the highlighted branch hides the arrow, shows tvTitle2 and makes its text white, but it never sets the card background. The else branch does set it to white. Because views are recycled, a holder that was last bound as a white card can be reused for the highlighted item. It keeps the white background, so the white text becomes unreadable. I want to set the card background to black explicitly in that branch so every path sets the color itself. Changing the layout default would not help, because the else branch overwrites it on reuse.

In the arrow click handler, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION during a layout change, which makes items.get throw. I'll read the position once into a local, then only call the listener when the listener is non-null and the position is valid. A test should pin down two things: a recycled white card rebinds black when it becomes the highlighted item, and a click while the position is NO_POSITION does nothing.